The facades (OtherFacade and the others) and the SDK entry point look up their plugin modules with bare integers such as 6 or 5. Nothing says which number means which module, so a wrong id is easy to write and hard to spot in review. Each lookup should clearly name the module it wants, with no change in behaviour.

Today every facade's initService casts the result of ConfigReader.getInstance().getModule(n) to its interface, and n is a literal. AuthFacade passes 1, LoginFacade 2, PayFacade 3, GameRoleFacade 4, ActivityLifecycleManager 5 and OtherFacade 6. UnifySuperSDK's auth path also calls getConfig(5) to check that the plugin config is present. The mapping from number to module exists only in the reader's head, so a typo would silently load the wrong module and fail only at the cast.

I'll use named constants in UnifySuperConstants and reference them everywhere: TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER. A shared constants class is better than a private constant in each facade because ConfigReader's callers and UnifySuperSDK must all agree on one set of ids. An enum would mean changing getModule's signature, which is more than this needs. The values must stay exactly 1 through 6. In particular, getConfig(5) in UnifySuperSDK becomes TYPE_APPLIFE, and that must keep reading the same config entry. Any other place in the project that passes literal ids to getModule or getConfig still needs a look. A test should check that each facade asks ConfigReader for the same id it used before.